The album list adapter picks its placeholder thumbnail and sizes its "add" tile by comparing the album view type against the raw numbers 0 and 1. Nothing near those checks says which layout each number means, so a reader has to trace the values back to where they are set, and any renumbering would quietly break them. Make these checks name the view types they mean (small and medium) instead of bare integers, so the adapter's intent is clear and stays in step with the rest of the app. The behaviour should not change.

Right now the adapter decides two things from iAlbum.getAlbumViewType(). When an album has no thumbnail photo, a value of 0 loads no_image_thumbnail, 1 loads no_photo_medium, and anything else loads no_image_thumbnail_large. In the add-tile holder, only 0 gives imgPlusBg the full getMaxItemHeightInPx(); every other type gets half of getMaxItemWidthInPx(). The numbers carry meaning, but nothing in the code spells it out. The comments paper over that by restating "0 and 1", which tells a reader nothing about which layout is which.

I plan to compare against named constants on MainActivity, VIEW_TYPE_SMALL and VIEW_TYPE_MEDIUM, since the activity is probably what sets the view type the adapter reads through its callback. That keeps the names next to the code that owns the values. I will not add an enum. getAlbumViewType() returns an int, and changing that type would spread into the callback interface and everything that implements it, which is far more than this cleanup needs. I'll make sure the constants hold exactly 0 and 1, or the placeholder and tile height will shift without warning. The final else branches stay catch-alls on purpose: large, and any unexpected value, still get the large drawable and the half-width height. The comments get reworded to talk about small and medium.

This fits with similar work elsewhere. ConfigurationActivity now uses PhotosActivity.WIDGET_TYPE_* for the widget type, and the boot receiver uses Intent.ACTION_BOOT_COMPLETED. Widget types and album view types are separate ideas, though, so I won't merge the two sets of constants. A test should pin down three things. VIEW_TYPE_SMALL gives the full-height tile and the small placeholder. VIEW_TYPE_MEDIUM gives the medium placeholder and half-width height. Any other value falls through to the large drawable.